On the voice list screen, tapping a saved voice starts playing it straight away, and the user gets no control over it. There is no pause, no seek, no sign of how long the recording is or how far it has played. The only way to stop it is to tap another row or leave the screen. Tapping a row should open a player that shows where the voice was recorded, its description and duration, and lets the user play, pause, seek and step back or forward. Separately, the upload result toast and the list refresh should work even when the upload reports back from a background thread.

Right now the activity holds a single MediaPlayer field. play() first calls stopPlaying(), which releases any current player. It then builds a new player with MediaPlayer.create on the file under G.musicAddress and starts it if create did not return null. onStop calls stopPlaying. So a tap is fire-and-forget audio with nothing on screen. That is the gap: the user cannot pause or seek, and cannot see the duration or position.

I want to hand playback to a modal dialog, PlayVoiceDialog, that owns the player. The activity still creates the player, because create returning null is the simplest check that the file exists and is readable. It only opens the dialog when a player comes back, so a missing file still does nothing instead of showing an empty popup. The dialog's contract is that it receives a prepared player, starts it, and releases it when it closes. Because the dialog is modal, no other row can be tapped while it is open, so I no longer need stopPlaying's "release the previous one" step. The activity keeps only a reference to the dialog, and onStop dismisses it if there is one, which leads the dialog to release the player. I could have kept a MediaPlayer field in the activity and put the controls inline in the list. But that would spread play-state UI across rows and keep two owners of one resource. One owner, the dialog, is cleaner. The dialog also has to stop its half-second position updater when it goes away, or the updater keeps running after the player is released.

The upload listener is the second fix. onFailed shows a Toast and onFinished calls loadVoices, which touches the adapter. UploadCall may call back off the main thread, which would break both. I'll post both bodies through G.HANDLER. That means the code parameter must be final for the anonymous Runnable. I'll note the threading reason in a comment on the listener.

Tests should pin down several things. Tapping a row for an existing file shows a PlayVoiceDialog with the place and a duration matching the file. The player is playing. Dismissing the dialog, or stopping the activity, closes it. A failed upload shows the connection-error string for code 2000 and the server-problem string otherwise. A successful upload refreshes the list once the main looper idles. In Robolectric that means registering media info with ShadowMediaPlayer for the written file, and using a stub server for the upload.